The request-status poll in ActivitiesFragment picks its threads and its empty completion callback through unclear short references (ns.a_2.c, rr.a_2.a(), yr.a_2.c). Nobody can tell which thread the work runs on or where results land. The call should say plainly that the request runs on the IO scheduler, results come back on the Android main thread, and completion does nothing.

Right now the getRequestStatus call in the activities fragment is chained through s(ns.a_2.c) and o(rr.a_2.a()), and it passes yr.a_2.c as the completion action to subscribe. The other files moving with this one treat the same references the same way. The view-model code swaps s(ns.a_2.c).o(rr.a_2.a()) for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The log and level fragments swap yr.a_2.c for Functions.EMPTY_ACTION. So the meaning is clear enough: an IO subscribe scheduler, main-thread delivery, and a no-op on complete. Only the names are unclear.

I'll keep this edit narrow. The chain still uses the short method names s, o and f. I only put the fully qualified RxJava 3 references into the arguments, so the call sequence stays the same and I don't have to touch the subscription or the rxDispose wiring. The success and failure handlers stay as they are. A test should confirm that onRequestStatusSuccess and onRequestStatusFailure still run on the main thread. It should also check that completion has no side effects.